The share-link detail screen is out of step with the send manager. The manager's share entry points (reading the cached detail and comments, requesting detail and comments, posting a comment, re-sharing) are now reached under one set of names for every share detail screen. The comment list on the comment payload also no longer comes back as a typed list of `ShareComment`. This screen still uses the old calls and the old typing. It should work against the current send manager with exactly the same behaviour: same requests, same argument order, same caching and same comment rendering.

Right now this screen talks to `AppSessionManager.getInstance().getSendManager()` through screen-flavoured method names. In `doReadCache` it takes cached `Message`s from `getCachedShareDetail` and `getCachedShareComments` and passes them synchronously into `handler` and `handlerComment`. `doReqestNet` and `doReqestNetComment` call `requestShareDetail` and `requestShareComments`. `doComment` calls `addShareComment`, and `doShare` calls `addShare`, whose returned id goes to `PublishManager` to find the task for the placeholder fields. When the comment handler builds `DetailCommentItem`s, it iterates `data.sharecommentlist` as if it were already a list of `ShareComment`.

The need comes from the send manager side. The album, video and blog detail screens reach the same operations, and the album and blog screens used yet other names for them (`readShareCache`, `sendShareComment`). Every one of those screens is moving to the same single set: `createMessageWithCodeTextB` and `createMessageWithCodeTextC` for the two cache reads, `sendIdTextK` for the detail request, `sendIdNumText` for the paged comment request, `sendIdTwoTextC` for posting a comment and `sendIdTwoTextF` for re-sharing. The names themselves are unclear, but the argument lists match the old calls one for one. `sharecommentlist` probably no longer carries its element type, because the video screen now casts it to `ArrayList<ShareComment>` before iterating.

I'll switch each call site to the matching name and leave the arguments exactly as they are. I won't add a local wrapper layer in this activity to keep the old names alive. That would make this screen the only one that differs from its siblings, and it would hide the mapping rather than state it. For the loop I'll use the same cast the video screen uses, so the element type and the reply-count logic stay as they are.

Argument order is the easy thing to get wrong. The comment call takes type, comment text, hash. The share call takes type, hash, comment text. The new methods keep those positions, so I must not normalise them. The cast is unchecked. It only holds if the payload really contains `ShareComment` objects, which is probably what the parser fills it with, but that still needs a look. I'll keep `netRequestInfo.type` as the id argument throughout.

I still need to search the project for any leftover callers of the old names outside the screens being updated. A test should check several things. A cached detail and cached comment message each reach their handler. A network refresh sends both the detail request and the page-`page` comment request. Posting a comment sends its text and hash in the right slots. `doShare` still finds a `ShareTask` from the returned id. Comment items keep reporting zero replies when `sharecommentreply_list` is null or empty.